The storage helper hard-codes API level 18 as a bare number, both in its target-API annotation and in its runtime SDK check. Readers have to remember which Android release that is. The code should express the same version gate readably, with no change in behavior.

Right now StorageUtils marks availableKbFromLong with @TargetApi(18), and it checks Build.VERSION.SDK_INT >= 18 before choosing between the long-returning StatFs getters and the int-based availableKbFromBlocks fallback. The comment explains why 18 matters, but the number itself means nothing on its own. If the annotation and the check were ever edited separately, they could drift apart. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The compiled value is identical, so the branch still runs the long path on 18 and above and the block path below 18. Build is already imported for SDK_INT, so no new import is needed.

The same cleanup is happening elsewhere: TextStyle's raw -1 and -16777216 colors become Color.WHITE and Color.BLACK. Because nothing changes at runtime, existing tests should simply keep passing. At most, a test could confirm that the API-18 boundary still selects the long-getter path.